The date picker dialog and the profile picture chooser dialog hand their result back to the fragment that opened them through the target fragment. That link breaks when the dialog lives in a different fragment manager from its target: the support library refuses such a target. Both dialogs should deliver their result to the fragment that opens them, and that should keep working under the newer support library.

Right now `DatePickerDialogFragment.newInstance` calls `setTargetFragment(targetFragment, 0)`, and `onDateSet` casts `getTargetFragment()` to `OnDateSetListener`. `UserPictureChooserDialogFragment` does the same, with a null check, when it forwards the first chosen image. The support library rejects a target fragment that belongs to another fragment manager. I could try to make the two sit in the same manager. Instead I'll rely on the parent relationship: the opener shows the dialog in its child fragment manager, and the dialog reads `getParentFragment()`. That removes the target call entirely. The `newInstance` signatures still take the target and keep the bound that guarantees the listener type, so I'll update the comments to state the new requirement.

Every caller then has to show these dialogs through `getChildFragmentManager()`. Those call sites probably live in the profile and date-entry fragments, and I still need to find and check them. If a dialog is shown from an activity's manager, the parent is null. The picture chooser's null check then skips delivery and still dismisses. The date picker has no such guard, so calling `onDateSet` on the null parent would fail there. A test should show each dialog from a host fragment's child manager and confirm the host gets `onDateSet` and `onImageChosen`, with the latter receiving only the first image.